Two things are broken in the mobile main screen. Resetting the saved month, period and last-notify state also wipes the stored login name and token, so an ordinary reset quietly signs the user out. The tablet screen's reset has the same side effect. Separately, when TimeSynchronization is set to "no automatic sync" (-1), the timed sync still runs on a tight loop. A reset should leave the session alone, and turning auto-sync off should actually stop it.

Right now resetPref writes -1 for PREF_CURRENT_EMONTH, PREF_CURRENT_PERIOD and PREF_LAST_NOTIFY in the "CPI" preferences. It also blanks loginName and tokenCode, so every caller of a plain state reset loses the session as a side effect. I want resetPref to clear only the restore state. Callers that really end the session should clear the token themselves. I still need to check each caller of resetPref in this activity and in MainActivity, which has its own private copy with the same lines. Any logout path that relied on the reset to drop the token has to clear it explicitly. I'll update both javadocs to say the session stays.

The sync runnable reads TimeSynchronization on every run and multiplies it by 60000. The setting -1 means no automatic sync, which gives -60000. Every path then reposts with that delay, so as far as I can tell the sync fires again immediately, over and over. Probably SyncDataService already treats the value as off. I'll match that with an early return when the interval is at most 0: no sync and no reschedule. With the runnable not posted again, the timer just stops. That beats clamping to a default interval, which would ignore the user's choice. The comment on mSyncRunnable should say the repost rule holds only while the interval is above 0.

Tests should pin down two things. First, resetPref leaves loginName and tokenCode untouched while setting the three longs to -1. Second, with TimeSynchronization at -1, running the runnable posts nothing to mSyncHandler and starts no sync. A positive value should still reschedule exactly once.